The main record screen keeps its tab host in a static field, so the tab views and the activity can outlive the activity's lifetime. Also, the comment next to where the list tab sets the entry page describes chart and pie behaviour inaccurately. Both should be corrected.

BPRecordMainActivity declares tabHost as a private static TabHost. A TabHost holds its views, and those views hold the activity's context. Because the field is static, the last activity instance stays reachable after it is destroyed, and a recreated activity shares state it should own. Nothing about the tab host looks like it needs to be shared across instances, so making it an ordinary instance field is simpler than clearing it in onDestroy. I still have to confirm that no static method or static nested class in the file reads tabHost, because that would stop compiling. A test should recreate the activity, for example by rotating it, and check that switching tabs and the zm_in animation still work.

Near the list-tab branch, the comment says chart and pie clicks never update RecordMainActivity.entryPage, so after a visit to the list they always take their last branch. As far as I can tell, the ChatPieFlipHandler on the chart page sets entryPage when the chart or pie message arrives, so that claim is wrong and would mislead whoever changes this code next. That handler still needs a look to confirm this. I am rewording the comment so it says only that the list tab sets entryPage here and that the chart and pie path sets it through that handler. The behaviour stays the same.